The boolean parameter of FileMenu.moveToOtherScreen is named just "b", and it is passed straight through to FileOperations.pasteItems. Readers cannot tell whether it means move or copy. Give it a descriptive name, and keep the behaviour exactly as it is.

moveToOtherScreen works out the other panel with (panel == 0) ? 1 : 0, which assumes exactly two panels. It reads that panel's path from the file manager state, wraps the single item in a one-element array and calls FileOperations.pasteItems. The trailing boolean "b" goes through untouched. The method's Japanese doc says it moves or copies an unselected directory to the other screen, so the flag probably picks cut (move) over copy. I am naming it cutMode, and the comment that mentions "flag b" has to match the new name. I still need to check the matching parameter in pasteItems to make sure the meaning really is "cut". A wrapper or an enum would say more, but this is a pure naming cleanup, and it matches the same sort of renaming of "b" locals in ThumbnailCache.

This is a rename only. The two-panel assumption and the argument order to pasteItems stay the same. Callers pass the value by position, so nothing else needs editing. No new test is needed. Existing move and copy paths should behave exactly as before, and compiling confirms that every reference was updated.